The IndustrySkillAdapter, which handles the Subject2 union of Industry and Skill, points at the wrong generated model and adapter types. Its Skill fragment goes through the wrong question adapter, and its imports do not line up with the types Subject2 holds. It needs to read and write Subject2 with the matching adapters so that responses parse and serialize back the same way.

Today the adapter imports OnIndustry and OnSkill from app.graphql. When the typename matches "Skill", it rewinds the reader and delegates to QuestionAdapter.readQuestion. It uses QuestionAdapter.writeQuestion on the write side. Subject2's fields are probably typed against the numbered variants, OnIndustry2 and OnSkill2. Other adapters in this area already work in terms of OnIndustry2, for example PossibleAnswersAdapter. So the plain names and the QuestionAdapter delegate probably don't fit what Subject2 expects. I still need to confirm this against the Subject2 definition.

I'll alias the imports (OnIndustry2 as OnIndustry, OnSkill2 as OnSkill) rather than rename every use in the body. That keeps the local names stable and the edit small. Both the read and write paths for onSkill switch to QuestionAdapter4, which probably handles OnSkill2. Read and write have to use the same delegate so that output parses back. The Industry branch and the possibleTypes evaluate/rewind logic stay as they are. A test should round-trip a Skill-typed and an Industry-typed Subject2 through fromJson and toJson and assert equality. It should also cover the case where onSkill is null and no fields are written.